The setting dialog's onCreateView builds its view through opaque calls: a static inflate method named N, a lifecycle setter named U, and a root field named G0. It also reads two unused values just to touch BaseMainMenuBinding and DataBindingUtil. This makes the fragment hard to read and maintain. It should use the standard data binding calls, as the other dialogs and fragments are being updated to do.

Right now onCreateView reads BaseMainMenuBinding.V0 and DataBindingUtil.a into locals that nothing uses. It then inflates R.layout.music_setting_fragment with ViewDataBinding.N and a null parent, and casts the result to BaseMainMenuBinding. It calls U(this), which is probably the lifecycle-owner setter, sets the view model, and returns the G0 field as the root view. The cryptic names give no hint of intent. The unused reads exist only to touch those classes.

I'll inflate with DataBindingUtil.inflate, passing the inflater, the layout, a null parent and attachToParent false, which matches the null parent used today. I'll call setLifecycleOwner(this) and return getRoot(). I'll drop the two unused locals and import DataBindingUtil. The DataBinderMapperImpl import probably becomes unused, but it stays for now.

I prefer the public DataBindingUtil path over keeping N, because the same replacement goes into LoadingDialogFragment, SelectDialogFragment, RenameDialogFragment, MusicGuideSecondFragment and MusicSubFragment, and this fragment should match them. The null checks, the cast and the "inflate(inflater)" and "mBinding.root" messages stay as they are. A test should open the dialog and check three things: the returned view is the binding's root, the view model is bound, and the lifecycle owner is the fragment.